The clustering code behind the map markers refers to the maps utility and Guava types through unclear single-letter names such as `com.google.maps.android.a.b_2`, `d.a`, `c.b` and `b.b`, and calls members like `a`, `b` and `Sets.b`. Nobody can tell from this which quadtree, projection, bounds or point type is meant, so reviewing or changing the clustering logic is guesswork. I want this class, and the code around it, written against the libraries' real, readable names, with clustering behaving exactly as it does today.

This class is a custom clustering algorithm. It keeps every item twice: in a plain collection and in a point quadtree spanning 0 to 1 on both axes. Both are changed together under a lock on the grid. Each item is wrapped in a `ClusterEntry`, which projects its `LatLng` once through a spherical-mercator projection of scale 1.0. When clusters are requested for a zoom, the class works out a span from the grid size and the truncated zoom. It copies the sorted, capped items into a fresh quadtree. For each unvisited entry it searches a square of that span centred on the entry's point. At the end it ranks the clusters, stores each one's index and returns them as a set. All of that works. The trouble is that many library types and calls appear under unclear single-letter names, so the code reads as noise.

My goal is readability and matching the libraries' public names, not changing behaviour. So I map each unclear reference to its meaning, judged by how it is used. The item interface becomes `ClusterItem`. The algorithm interface becomes `Algorithm`, and the returned cluster type becomes `clustering.Cluster`. The quadtree becomes `PointQuadTree`, with `add`, `remove`, `clear` and `search`, and its item interface becomes `PointQuadTree.Item`. The projection becomes `SphericalMercatorProjection` with `toPoint`. The point and bounds types become `geometry.Point` and `geometry.Bounds`. `Sets.b` becomes `Sets.newLinkedHashSet`, and the visibility check uses `LatLngBounds.contains`.

The alternative would be to keep the short names and add explanatory comments. That leaves the real problem in place, and the related files in this package are being moved to the readable names at the same time. The item and cluster interfaces, the POI cluster manager, the marker renderer and the time-zone lookup all use the same types. Mixing naming schemes across them would not hold together, so I rename everywhere at once.

Field access in the geometry helpers needs care. `distanceSquared` currently reads `a.a`/`b.a` and `a.b`/`b.b`. These become `x` and `y`, and the subtractions and squares stay as they are. `boundsAround` builds bounds as min-x, max-x, min-y, max-y from point ± half the span, and I keep exactly that argument order. Swapping x and y there would quietly skew every cluster search.

The order of the returned set matters. The list is sorted and each cluster's index is set from its position. A linked hash set keeps that order, whereas a plain hash set would scramble it. The overriding methods keep their present names, `a()`, `a(item)`, `b(item)` and `a(zoom)`. `ClusterEntry.a()` keeps its name too, now returning `geometry.Point`. Whether those names still line up with what `Algorithm` and `PointQuadTree.Item` declare needs a look. So does the project's `Cluster` interface, which now extends a library type with the same simple name. The renderer's base class also still has a short name and probably needs the same treatment.

A test should show that clustering output does not change. Feed in a fixed set of weighted items at a known zoom and grid size, then check several things. The clusters should come back in the same order with the same indices. Neighbours should fall inside the computed square. An isolated entry should stand alone. Removing an item should find the stored entry under both the identity-hashing and equality settings. Items outside the visible bounds should be handled as before.